The result wrapper in the utils package is called ApiResponse, but it is not only for API replies. Handlers build empty ones as local state holders, and paged loaders return it as a general carrier of state and payload, so the name misleads readers. Rename the class across the codebase to a name that says what it holds, with no change in behaviour.

Today CheckUnitAdapter imports ApiResponse. Its floor-loading handler creates a fresh ApiResponse local named resp on every message, and for what 2 it casts msg.obj to ApiResponse and reads payload as a CheckFloorListEntity. The handler's javadoc says that what 2 carries an ApiResponse. The PagedLoader subclasses (ProjectLoader, EquipmentLoader, ProjectSearchLoader and the others) return this type from fetchPage, fetchFirstPage and fetchRefreshPage. WeChatCodeSubmitActivity uses it the same way the adapter does. It is a generic holder, and the name makes it look tied to one HTTP layer. I am choosing a plain rename over adding a second class or a subclass alias. Keeping two names for one thing would just keep the confusion alive.

The rename has to reach every import, cast, local and override signature, and the javadoc wording as well. Field access such as .payload stays as it is, and so do the what codes and the flow of each handler. Beyond the renamed class, the PagedLoader base declarations and the InspectDataApi return types still need a look. The senders that post msg.obj for these handlers also need checking, because a missed producer would fail to compile against the old type once it is gone. The build compiling with no reference to the old name left is the main check. A test that posts a what 2 message carrying a holder with a CheckFloorListEntity payload, and confirms the adapter reads it, would pin down that nothing else moved.